The vibration-on-slide feature is exposed under font-size names: a "font size function" with a "text scaler" and an "enabled" flag that actually means silent. Slide code such as the left-slide trigger reads as though it resizes text. Please give it names that match what it does, slide vibration and strength, without changing when vibration happens or what settings are stored.

Right now the slide trigger takes the singleton FontSizeFunction and, on the first onSlideAt of a slide (while mIsActivited is still false), calls getTextScaler().vibrate() if isEnabled() is false. Inside that class, the text scaler is a VibratorHelper. The flag is loaded from the isSilent config entry, so "enabled" really means silent. Reading "vibrate only when the font size function is disabled" is therefore backwards and confusing. I will rename the class to SlideVibrateFunction, the helper to vibrator, the flag to silent with isSilent(), and setFontSize to setStrength. I will not invert the flag. Inverting it would touch persisted values and the inverted write in saveTo, while renaming keeps the runtime logic and the stored keys exactly as they are.

The same pattern appears in QKDownCapitalSlideAction, SmartPinYinSlideAction, QKMoveCursorActionTemplate, and KeyboardListener's key-press twin, which becomes KeyVibrateFunction. All of these move together. Any settings screen calling setFontSize probably needs updating, and the stale "text scaler" comments here still need a look. A test should confirm that with silent false, a slide vibrates once until release or reset. With silent true, it should not vibrate at all.